The scripted walkthrough and the tests that drive the app through the host helper cannot exercise several things a person does. Switches never appear in the printed screen, so nobody can tell whether a setting is on, off or disabled. Tapping a row that holds a switch does not flip it, and a disabled control can still be tapped. Tapping a label that nothing handles silently succeeds instead of failing. Back ignores open dialogs. There is no way to close the app and open it again, keeping what it saved while dropping what it held in memory. The script should also support a `restart` step.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without it I cannot move the activity through pause, stop and destroy. `tap(label)` finds the view, then climbs parents until one has a click listener or there is no parent left. It then calls `performClick()` on whatever it reached. So a label with no handler ends at the root and "succeeds" while doing nothing, and a disabled view is clicked anyway. `screen()` prints EditTexts, TextViews and content descriptions. A Switch is a TextView, so it shows at most its label and never its state. The script's "back" step calls `activity.onBackPressed()` directly, even when a dialog is on top.

For reopening the app, I keep the ActivityController in a field and add `restart()`. It pauses and stops the activity, ends any tunnel through the existing `tearDown()`, destroys the service if one was started, destroys the activity, resets ShadowDialog so old dialogs don't linger, clears the log, and calls the application's `onCreate()` again before `launch()`. What the app saved, probably its preferences and files, stays because I don't touch it. What it kept in memory has to go. So I pull the static resets out of setup into `forget()`, and both setup and restart use it. While doing that I noticed that `TunnelState.busy` and `TunnelState.routing` were never reset. That means a value from one launch could leak into the next launch and into the next test. I reset them to `""` and `"game"`. Those defaults need checking against how TunnelState declares them. Recreating the app object seems better than only relaunching the activity. `App.store` is nulled in `forget()` and has to be rebuilt the way a fresh process would rebuild it.

For taps, I want a test that names something untappable to fail loudly. The loop now stops at a view with a listener or at a CompoundButton. At each level, if the view is a group with a CompoundButton among its direct children, the tap goes to that control, so tapping a row's label flips its switch. If it runs out of parents, it throws an AssertionError that includes the current screen, so the failure shows what was there. If a row somehow had two CompoundButton children, the last one wins, which is fine for settings rows. The tap only clicks when the target is enabled. `pump()` still runs either way, so behaviour stays uniform.

`screen()` renders a CompoundButton as `[switch on]` or `[switch off]`, with `, disabled` added when it isn't enabled. Its text label is probably still printed by a sibling TextView, which needs a look per layout.

A new `back()` sends back to the latest dialog if it is showing. Otherwise it sends back to the activity. The Start script's "back" step should call it, and a new "restart" step should call `restart()`. Start's `print` can also report ACTION_VIEW intents and newly shown toasts, because the test no longer checks started activities after a tap.

This changes an existing expectation. PlansTest taps "خرید" and asserts nothing was started. Under the new rule that tap has no handler, so it must now assert that `tap("خرید")` throws an AssertionError. Tests should pin down several things: that a restart keeps saved state while the phase returns to OFF and busy and routing return to their defaults; that a disabled switch is not flipped; that a row tap flips its switch; and that back dismisses a showing dialog rather than leaving the screen.